Two tests in ImageLongTapMenuFromStartTest check that the game start popup opens after a restart or a gallery tap, and they can fail for no real reason. They keep the popup fragment and read its tag only after waiting. If the popup has already gone on to its game by then, its tag is gone and the assertion fails. The tests should check which popup was shown, whatever it does afterwards.

Right now gameStartsShown registers fragment lifecycle callbacks and appends every GameStartPopupLibgdxFragment to a list in onFragmentViewCreated. The tests wait with idleMainUntil for the list to be non-empty. Only after that do they compare shown.firstOrNull()?.tag with GameStartPopupScreen.KEY.value. The helper's own comment says a popup may go on to its game before a wait sees it. A popup that has moved on like that has lost its tag, so reading the tag late can return something other than the key even though the popup did show.

The fix is to read the tag when the view is created, while it is still valid. I'll add an overload that takes a record function from Fragment to T and stores what it returns. The existing no-argument gameStartsShown becomes gameStartsShown { it }, so other callers still get fragments. Both tests then pass { it.tag } and compare shown.firstOrNull() directly with the key. They still assert the first popup's tag after the restart and after the cell click, and the result no longer depends on how fast the popup moves on.